The recycler adapter API is called through short, opaque method names: `M()`, `j1`, `F0`, `v0`. Call sites in this bill image remark dialog, and in screens elsewhere in the app, cannot be understood without digging into the adapter class. We want the adapter's data size, bind listener, remove-at-position and single-item refresh to go through the adapter's readable names instead, with identical behaviour. This lets someone reading the image-picking and removal logic here see what each call does.

This dialog keeps a list of image entries, with a trailing null entry that binds as the "add" tile. It consults `adapter.M()` in three places: to decide whether a VIP user still gets the null entry (fewer than 3 entries), to find the last index after a delete, and to compute the picker allowance as 4 minus the current count. It also registers its binder through `j1`, deletes through `F0(position)`, and refreshes the old "+" slot through `v0(startIndex - 1)`. Nothing is broken. The problem is that none of these names say what they do. The same adapter is used in the image-text remark view, the remind plan list, the preference dialog and the map search screen, and the same renames apply there.

I'm mapping each call to the adapter's readable name. `M` becomes `getDataSize`, `j1` becomes `setBindListener`, `F0` becomes `removeAt`, and `v0` becomes `notifyDataItemChanged`. I'm not adding wrappers or extension functions. That would leave two names for one thing, and the other screens already switch to the direct names. The remaining opaque calls here (`s`, `B0`, `X0`, `n`) I'm leaving alone for now. They need their own check before I rename them, so I won't guess at them.

The key point is that the semantics must not drift. `getDataSize` has to count data items only, not headers or footers; otherwise the VIP "< 3" check and the `4 - currentPosition` allowance shift. The map search screen adds `getFooterCount` to `getDataSize` and uses `getHeaderCount` separately, which suggests they are distinct, but I should still confirm it. Likewise, `notifyDataItemChanged` may offset by header count, where the plain `notifyItemChanged` would not. A test should check four things: the null tile appears only below 3 entries for VIP users, deleting an image restores the add tile, the picker allowance is 4 minus the data count, and a refresh after picking updates the correct row.